The barcode scanner screen asks the camera for its parameters on every single preview frame just to learn the frame size. This repeated query is wasteful work inside the per-frame decode path and can slow scanning. The preview size should be known once the preview starts, and decoding should use it without asking the camera again each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters builds a fresh parameters object each time, so this is repeated cost in the hottest path of the activity. The preview size doesn't change between frames once the preview is running, so nothing is gained by asking again. I'll store it in a field when the preview is set up, right after the preview display is configured successfully and before setPreviewCallback and startPreview. That way the field is set before any frame callback can arrive, and it is not set if setup fails and returns early.

The decode itself stays the same: same width, height, full-frame crop and no horizontal flip. If other code ever changes the preview size while the preview is running, the cached value would need refreshing there too; that probably needs a look. A test should check that decoding still works on real frames and that the source dimensions match the configured preview size.